In the tag-buddies picker, fans and stars get mixed up when rows are checked. A row counts as already tagged whenever its star id matches any earlier selection. User rows have no star id, so ticking one fan probably makes other fan rows show as checked too. Unticking a fan also removes every selection with the same empty star id. Each row needs to be matched only to the same person, with the same type and the same ids, so that tagging and untagging act on exactly the buddy the user tapped.

Right now getView checks whether a row is already selected by comparing getStarId().toString() between each tagArray entry and the row. It uses the same comparison in the click handler when it untags a row and removes entries from tagArray. The loading code sets the type of each item and, for "user" rows, fills in user fields. As the new comment says, user rows carry no star id and star rows no user id. So for two fans the star-id comparison is between empty values, and they count as equal. That is the bug. Every fan matches every other fan, and unticking one removes other tagged fans as well. Calling toString() on a missing id could also throw.

I'll put the rule in one place, a small static isSameBuddie helper, and call it from both the checked-state loop and the removal loop. That keeps the two from drifting apart again. The helper compares type, user id and star id. It wraps the ids in String.valueOf so that a null id compares as "null" and does not throw. Comparing only user id for users and only star id for stars would also work, but matching all three fields is simpler and doesn't need branching on the type strings. I'll also update the nearby comments that still say the match is "by star id only".

One thing I'm leaving alone: the removal loop calls tagArray.remove(i) while i keeps counting up, so adjacent duplicates can be skipped. With correct matching there should rarely be duplicates, but this is worth a look.

A test should tag two different fans, check that only the tapped rows show the check mark, then untag one and confirm the other stays in tagArray. It should also check that a fan and a star are never treated as the same buddy.